When an HTTP error body can't be matched to a special code and falls through to handleError, the generic handler gets an already-consumed, empty body. Its messages then lose the server's details. Error handling in this view model and the similar ones should keep the body readable for handleError.

Right now the HideNumberViewModel error path calls errorBody().string() to parse a Model with Gson. That consumes the OkHttp body. The existing comment even says it is read only once. But when code or msg is missing, or the code matches no branch, we fall through to handleError, which reads the body again. It probably finds it empty. The same pattern appears in TagsViewModel, MyTagsViewModel, SettingsViewModel, EmailLoginViewModel and a couple of others, so they all need the same fix.

I'd rather not buffer the string and pass it into handleError, because that would mean changing its signature everywhere. Instead I'll read through source().peek().readUtf8(), which leaves the underlying body unconsumed. A null body still gives fromJson null, and the NullPointerException on errorParser.code is still caught by the outer catch, so that edge case behaves the same. I'll also update the comment so it no longer says the body is consumed. A test should feed an unrecognised error body and check that handleError still sees the full JSON.